The tree node model no longer builds against the code around it. Callers already ask a node for a child with getChild, and the change-listener interface they implement now declares refreshNode, insertNodes, removeNodes and updateNode. The node class still offers and calls older names. Its method names should match what the rest of the tree code uses, so that the project compiles and merging a target tree into a node notifies listeners correctly. Subclasses that produce custom children should keep working, and the merge behaviour itself should not change.

TreeNodeModel exposes its children through getChildAt, indexOfChild and getParent2. New children are made in an overridable factory called newChild. The merge code reports to a TreeChangeListener through nodeChanged, nodeInserted and nodeRemoved, and the root update calls nodeChanged(null, 0, this). That listener interface currently declares onStructureChanged, onInserted, onRemoved and onReplaced, and is moving to refreshNode, insertNodes, removeNodes and updateNode. So the calls here match neither version. Code such as the marker tree node already calls model.getChild(x). The cause is plain naming drift between this class and the code that uses it.

I could add the new names as aliases next to the old ones. But the old listener methods have no counterpart left on the interface, and two names for each accessor would only make the drift worse. So I rename in place: getChild, indexOf, getParentNode, createChild. The odd getParent2 becomes getParentNode, which is probably chosen so it does not collide with a getParent from a Swing TreeNode. For the root update I call refreshNode(this), since that method takes only the node. The inserted, updated and removed notifications keep their arguments: the parent, the index (children.size() - 1 for append or update, trailingChildIndex for removal) and the child.

The risky edge is the factory. addChild now calls createChild, so any subclass that still overrides newChild would quietly lose its override and get plain TreeNodeModel children, with no compile error unless @Override is present. I need to search the subclasses and rename their overrides too. Every implementer of TreeChangeListener and every caller of the old accessor names also needs a look and an update. That probably includes the tree-model forwarder passed in by the update tasks. The listener null checks inside the merge loop stay as they are. The root refresh call still has no null check, as before.

A test should merge a target tree that has a new child, a child that matches by user object, and a trailing child that is gone. It should check that insertNodes, updateNode and removeNodes fire with the right parent, index and child, and that refreshNode fires once for the root. A second test should check that a subclass overriding createChild gets its own type back from addChild.